The report menu listener is cluttered with local variables that only copy its own `comment` and `holder` fields, and the dialog's click handler redeclares both names, shadowing the fields. I want the listener simplified so it reads clearly, with the report flow behaving exactly as before.

Right now the "Already reported" check first copies `this.comment` into a local `current`, then tests `current.reported` or whether `current.reports` contains `current.getCurrentUserId()`. Inside the AlertDialog's positive-button `onClick`, the code declares locals `holder` and `comment` that just copy `ReportMenuItemListener.this.holder` and `.comment`. These add nothing. The inner ones shadow the outer fields under the same names, so a reader has to check they are really the same objects. I'll read `this.comment` directly in the check. I'll drop the inner locals, so that unqualified `holder` and `comment` in the anonymous listener resolve to the enclosing instance's fields, which are the same references. I'm not adding a new helper, because the aliases were the only noise.

Behaviour must stay identical. A comment with `reported` set, or whose `reports` already holds the current user's id, still shows "Already reported". Anything else still opens the confirmation dialog. A test should pin down all three cases. The matching cleanup in the list click listener drops a cast to `HabitFragment.CommentHandler`. That probably relies on `commentHandler` now being declared with that type, so I'll check its declaration.